The collect package relies on an in-house `base.Checks` helper for index checks and on the compat `@NullableDecl` annotation for nullness. Meanwhile the rest of the stack has moved to Guava and to the standard Checker Framework qualifiers. This leaves two idioms for the same thing. The immutable collection classes, starting with the array-backed map and its views, should use Guava's precondition helpers and the plain `@Nullable` qualifier. Behaviour should not change.

Today `ArrayBackedMap` calls `Checks.checkElementIndex` in two places. One is the entry-list `get(int i)`, checked against `entrySetView.size`. The other is the key/value view `get(int i)`, checked against `this.size` before it reads `array[(i * 2) + offset]`. Nullness on `get(Object key)` and on the key set's `contains` is marked with `compatqual.NullableDecl`. I want both to follow the project's dependencies rather than a local helper and a compat annotation. Guava's `Preconditions.checkElementIndex` has the same contract: it accepts 0 up to but not including size, and otherwise throws `IndexOutOfBoundsException`. So the bounds stay the same and only the helper class changes. I'm not adding a wrapper or keeping `Checks` as a delegate, because that would just keep two names for one check.

The switch to `@Nullable` is annotation-only. `get` still returns early for a null key, and `contains` still asks whether `map.get(object)` is non-null. The same swap belongs in `ArrayBackedList`, `ArrayBackedSet` and `SortOrder.compare`. After that, I should grep the package for any other `Checks` or `NullableDecl` users and confirm the build has the Guava and checker-qual artifacts. Whether `base.Checks` can be deleted still needs a look at other callers. A test should pin down that `get(-1)` and `get(size)` throw `IndexOutOfBoundsException` on both views, that `get(size - 1)` returns the right pair slot, and that `get(null)` and `contains(null)` answer null and false.